The scene code still lives in the old hll.kxyfyh packages and calls the action library through the old anim packages and Sequence.of. Other code has already moved to the valritia.yk.action layout. Those stale references stop this code from building, so it needs to move to the shared package naming.

Today SpinRunnable sits in hll.kxyfyh.scene. It imports CallFunc and Sequence from valritia.yk.anim.* and Action from valritia.yk.core. Its run method wraps a SpriteCycleRunnable in a CallFunc and passes a one-element Sequence.of(...) to scene.runAction. The Crab and SpawnTopPair code being updated alongside it uses Sequence.create, Action from valritia.yk.action, and the instant and interval subpackages under valritia.yk.action. So this class has to match that layout. Otherwise its imports and the Sequence factory call won't resolve.

The fix is mechanical. I rename the package to hll.valritia.scene, repoint the three imports, and switch to Sequence.create with the same single-element array. The behaviour stays a one-step sequence that runs the sprite cycle. The array form should still work if create is varargs, but that is worth a compile check. Every sibling in the scene package, including SpriteCycleRunnable, probably needs the same package rename or the reference breaks. A test only needs to confirm the package builds and that run still triggers the sprite cycle.